The OkHttp client setup is hard to read and maintain. The Gander interceptor parameter has an unclear type, and the builder calls use cryptic one-letter method names, so no one can tell which timeout is being set or what is being added. Some imports also point at packages that no longer match where those classes live. Make the module readable and consistent with its callers, without changing the client's behaviour.

Right now provideOkHttpClient takes its Gander interceptor as n4.b_2. It builds the client with .d, .K and .L, each set to 30 seconds, then calls .a four times for the url, cache, etag and service interceptors. I read these as OkHttp's connectTimeout, readTimeout, writeTimeout and addInterceptor, so I switch to those names and keep every value and the interceptor order the same. The parameter becomes GanderInterceptor, which matches what NetworkModule's provideGanderInterceptor now returns. I also point the DebugInteractor and TokenStorage imports at the debug and token packages, where the related modules now import them from.

ServiceProvider's comment says it passes arguments in the module's exact order, so the signature has to stay in step. I only change the type, not the position, and ServiceProvider already passes a GanderInterceptor in that slot. The logging, Gander, TLS factory, trust manager and connection spec parameters don't reach the builder here. Whether they are meant to is worth a separate look, but I leave that alone in this rename. A test should build the client and check that all three timeouts are 30 seconds and that the interceptors come in the order url, cache, etag, service.